When the shipping-method list in KiadasEll00Activity is loaded more than once, for example after a refresh or when the screen's data is fetched again, the divider lines between rows become thicker or doubled each time. The dividers should look the same however many times the list is reloaded.

Each time the data callback succeeds, the code sets a new LinearLayoutManager, an item animator and an adapter on recyclerViewSzallitasmod. It also calls addItemDecoration with a fresh vertical DividerItemDecoration. Setting a layout manager or adapter replaces the old one, but decorations add up, so every reload stacks another divider. The other list screens probably do the same thing, including the Kiadas, KiadasEll, Bevet and BevetBiz activities, so I want to apply one fix to all of them.

The least intrusive fix is to add the divider only when getItemDecorationCount() returns zero. I could move the RecyclerView setup into onCreate, but the setup currently sits inside the callback next to the adapter creation, and moving it would mean a larger reshuffle in every activity. One caveat is that the guard assumes no other decoration is ever attached to this list. A test should reload the list several times and check that the decoration count stays at one.